When the system recreates the book detail page, for example after process death or a configuration change, the page shows "参数错误!" and closes. That happens because the launch magazine was already consumed. The page should survive recreation and reload the same book instead of dropping the user out.

Right now onCreate takes pendingMagazine into magazine and clears it, then closes the page if magazine is null or its resource type isn't 2. Clearing is correct, because it keeps a stale magazine from leaking into a later launch. The catch is that on recreation pendingMagazine is null, so a page the user was legitimately viewing gets rejected as bad parameters. I don't want to keep the static value around, since that reopens the stale-reuse problem. Instead I'll save the resource ID in onSaveInstanceState. When pendingMagazine is empty and a saved ID exists, onCreate builds a stub Magazine with that ID and type 2, the same way startById does, and the stub passes the existing check.

Saving dereferences magazine, so I need to confirm onSaveInstanceState can't run after the early finish with a null magazine. If it can, it should be guarded. A test should recreate the activity and assert it stays open with the same resource ID. It should also check that a fresh launch with no pending magazine and no saved state still closes.